The base fragment and base activity each ask subclasses for their layout through an abstract property. The new dialog base asks through an overridable function, so screens are written two different ways. All three should declare their layout through one common, function-style contract, and existing screens should move over to it.

Right now BaseFragment declares an abstract val layoutResource carrying @get:LayoutRes, and onCreateView inflates it with attachToRoot false. BaseActivity has the same property and passes it to setContentView inside onCreate. Subclasses such as LazyFragment and PrivacyPolicyDialog override it with a custom getter. BaseDialogFragment, which I'm adding, uses abstract fun getLayoutResource() instead. That leaves two conventions for the same job. A property getter is named getLayoutResource on the JVM, so overriding it looks the same from Java. In Kotlin, though, an override must match the declaration form, so a val cannot satisfy a fun. I'm standardising on the function form in all three bases, with @LayoutRes on the function itself.

Every subclass of these bases has to switch to override fun getLayoutResource(), including LazyFragment, PrivacyPolicyDialog, and the new TopicActivity. I still need to check the rest of the project for any remaining property overrides or reads of layoutResource, because those will fail to compile. A test should confirm each base still inflates the subclass's layout: the activity in onCreate, the fragments with attachToRoot false.